The Robolectric UI tests for the app's activities repeat the same scaffolding in every class. Each one starts and stops the fake backend by hand in its own setup and teardown. Several of them reach into the MyReservesTest class for shared helpers such as text, view and dialogText. Some define private copies of those helpers, and each pokes at the latest dialog's buttons in its own way. I want this shared test support to live in one obvious place, with the backend lifecycle handled the same way everywhere. Tests should no longer depend on one another's internals, which makes them easier to maintain.

Today UserProfileTest calls Backend.start() in its @Before method and Backend.stop() in an @After method. It statically imports text from MyReservesTest and gets the profile tab through MyReservesTest.view(root, UserProfile.class). It checks the unsaved-changes dialog with MyReservesTest.dialogText() and clicks no_btn through ShadowDialog.getLatestDialog(). DoctorNewScheduleTest, MobileConfirmTest and CoorparationTest follow the same pattern. MobileConfirmTest keeps its own private dialogText, and CoorparationTest inlines a null check on the latest dialog. One test class acting as a helper library for the others is the smell here.

I'll make the server lifecycle a JUnit rule nested in Backend (Backend.Server), declared as a @Rule field. That way startup and shutdown can't be forgotten or left unpaired, and the @After methods go away. The helpers move onto Backend as well. I'll add text, dialogText and clickDialog(id), plus fragment(root, Class), which returns the fragment so callers call getView() themselves. That is more flexible than the old view helper, which returned the view directly. dialogText probably needs to tolerate a missing dialog, because CoorparationTest used to guard against null inside waitUntil. Whether the new helper does that still needs a look.

In this file the setup keeps logging in and waiting for the first name to read "علی". The back-press test still expects the dialog to contain "ذخیره نشده" and the field to revert to "علیرضا" after pressing no. The point is that the refactor changes no behaviour: the existing assertions should pass unchanged, with the ShadowDialog import and the @After import gone. MyReservesTest and the other files have to move over to the same helpers.